On the street view screen, tapping the "Street View" tab does nothing useful. The pager only has the map page, so the tab's selection lands back on the map. Users should get a second page showing the street view placeholder text when they pick that tab.

Right now setupAdapter adds only WorldMapFragment to the StreetViewFragmentAdapter. The existing comment says it outright: with one page, ViewPager clamps a request for page 1 down to page 0. The tabs number the map as 0 and street view as 1, so the street view tab can never be reached. The simplest fix that keeps the tab numbering intact is to add WorldMapAtlasStreetViewFragment as the second page, titled "Street View". I could instead remap the tab to something else, but the tab indices already assume two pages. That fragment currently has only a txtPlash binding and no onCreateView, so it also needs to inflate fragment_worldmap_atlas_streetview and bind with ButterKnife. Otherwise its view is empty and txtPlash stays unbound. I'll update the setupAdapter comment to match.

A test should tap lvStreetView and then check three things. The pager's current item should be 1, not clamped to 0. txtStreetView should turn white the way the selected tab does. txtPlash should be shown. The map assertions before the tap should still hold.